An open laser beam is drawn far too short. With nothing solid ahead, the beam should run 64 blocks from the emitter, or, after a cube or portal redirects it, its last leg should run on by whatever was left of the 64 when that leg began. Today the end point lands close to where the leg started. Separately, a beam that a cube sends slantwise into a portal does not carry on out of the linked portal; it goes back through the pair. Both make the synced path wrong for players.

In the emitter's trace, `totalDistance` adds up every step taken along the beam. When no block stops the beam, the final point is placed at `currentOrigin` plus `currentDir` scaled by `max(0, 64 - totalDistance)`. But `currentOrigin` is where the current leg began, and by then `totalDistance` already includes that leg. For a straight beam that walked its full budget, the extension comes out near zero, so the drawn end sits almost on the emitter. The extension has to be measured from the start of the leg. So I'll record the distance at each redirect (a `legStart`) and extend by `64 - legStart`. I keep the clamp at 0 for a redirect on the very last step. The same fix goes into each emitter variant, including the one that tracks `distance` and teleports.

The portal case is a problem with the skip rule. For the first 0.6 of a new leg, the trace ignores only `lastRedirector`. After a portal, the new leg starts at the exit portal, which is probably a different entity from the one stored. A slanted beam sweeps across the exit portal's box straight away and gets sent back. Matching on identity cannot express "the portal pair". So when the last redirector was a portal, I'll skip any `PortalEntity` for that first 0.6.

The tests should pin both fixes down. In `beamEndsAtFirstSolidBlock`, I'll clear the stone that ends the beam. The path should then have 2 points, 64 apart along x. A new test should send the beam off a rotated cube, slanting into the portal at z 2. It should come out of the portal at z -3 and end with a 6-point path, not loop back.